The class for drawable bitmaps is named LayoutConstraint, which misleads anyone reading sprite, menu, painter or SMS code into thinking it is about layout. The image type should carry a name that says it is an image, used consistently for sprite frames, menu icons, drawing calls and SMS popups, so the code reads honestly and is easier to maintain.

Today SpriteAnimation keeps its source bitmap and sliced frames as LayoutConstraint fields. Its create factory accepts one, and getFrame returns one. The frames array is sized as whole frames across times whole frames down, using getWidth and getHeight on that object. So the type behaves entirely like an image, and the name is simply wrong. I am renaming the type to ImageAsset everywhere rather than adding a wrapper or alias, because a second name would leave two words for one concept. The fix is purely a type rename: slicing, frame sizing, and the retry-on-failed-load behaviour around imageSource in getFrame stay as they are.

Other call sites have to follow. MenuEntry's field, constructor and getIcon change type, and its javadoc wording changes with them. SmsSender.send changes its image parameter. Painter.drawLayout becomes drawImage, so every caller needs updating. MainScreen casts null to LayoutConstraint when calling setBackgroundImage; after the rename a plain null is enough. That is fine only if setBackgroundImage is not overloaded with another reference parameter type, which I still need to check. A full compile is the main test, plus one check that a sliced sprite still yields the same frame count.